The address search screen does not hold together. The text watcher cannot get the screen's address, its results adapter or its search call, and the screen flags address searches in a way the adapter does not take. Restore the search behaviour: typing searches the keyword and colours it in results, and clearing the box falls back to the passed-in address without colouring.

Today `SearchAddressActivity` keeps `searchInputtips` private. It exposes `adapter` and `address` only through static `access$getAdapter$p`/`access$getAddress$p` helpers. `SearchAddressWatcher` instead calls `activity.getAddress()` and `activity.getAdapter()` as instance members, and reaches the search through a two-argument `searchInputtips(activity, …)`. Those members are not on the activity. The activity's own fallback path also calls `setInitialSearch(true)` on the adapter, but `SearchAdapter` only offers `setSearchByAddress`. That flag is what `bind` checks to skip colouring the keyword.

I'll make `searchInputtips` public and turn the two static accessors into plain `getAdapter()`/`getAddress()` instance getters. I'll switch the flag call to `setSearchByAddress(true)` and point the watcher at `activity.searchInputtips(text)`. Renaming the adapter's setter instead would just move the mismatch, because the watcher already uses `setSearchByAddress`. I'll leave the static `access$searchInputtips` alone for now, though any other callers still need a look.

A test should pin down the watcher's three paths. Non-empty text searches that text and sets the flag false. Empty text with an address searches the address and sets it true. Empty text with no address clears the adapter. The adapter may be null, so those calls must tolerate that.